The button rendering code names the game's text renderer inconsistently: `text` in the danger button, `text` in the normal button, `tr` in the title screen hooks. In the danger button, `text` sits next to the `label` string and reads like a string. Its comment also says hovering darkens the background, but the hovered colour is brighter. Please make the naming uniform and the comment accurate, with no visible change to rendering.

Right now `DangerButtonWidget.method_48579` stores `class_310.method_1551()` in a `client` local, reads its `field_1772` into a local called `text`, and passes that to `GuiTools.fit` and `method_25300`. `client` is never used again, so I can read the renderer straight from `method_1551()`. The name `text` is the real problem. Right beside it is `label`, the fitted string, and in `EuiTitleScreenHooks.drawButton` the string is called `text` while the renderer is `tr`. I'm renaming the renderer to `textRenderer` here, in `AmodButtonWidget`, and in the title screen hooks. That way anyone moving between these widgets sees one convention. Renaming the strings to match the renderer's old names would have kept `text` doing two jobs across files.

The comment also contradicts the code. With hover and `field_22763` both true, the fill is `0x4A171A`; otherwise it is `0x241012`. The hovered shade is the lighter of the two, so the comment should say "lightens". I'm not touching the colours, the shadow, the border alpha, the accent strip width, the `width - 10` fit, or the `(height - 8) / 2` centring. Nothing should change on screen. A good check is that a hovered, an unhovered and an inactive danger button draw exactly as before, with the label still at y + 6 for height 20. It also needs to compile cleanly after the renames.